The Mannschaften CSV is parsed separately in three places: the CMS, the public teams list and the training page. The Vereinsmeisterschaften CSV is parsed twice. If the column rules change, these copies can drift apart. Each CSV should be read in exactly one way wherever the app uses it.

Today TrainingRepository.groups() parses the Mannschaften CSV on its own. It drops the header, keeps only rows with at least ten columns and a non-blank team name, and maps them into its own TrainingGroup type. CmsRepository builds CmsMannschaftRow with the same row filter, and MannschaftenRepository repeats it a third time. The Vereinsmeisterschaften parsing is likewise copied between CmsRepository and PublicPagesRepository.

I'm moving each parse into one internal function beside toMannschaftenCsv and having every repository call it. TrainingGroup was only a subset of CmsMannschaftRow, so I drop it rather than map into it. That means the training screen's ViewModel state and its trainingTimes list take CmsMannschaftRow instead. The fields the screen probably reads (team, location, day, time, trainer, trainerEmail, trainerPhone) keep the same names, but I'll check its usages. A test should confirm that the header is skipped, that short or blank-name rows are dropped, and that the optional last two columns default to empty.